When the user opens the contacts tab, then switches to call history, taps a caller who is a contact and chooses "view contact information", the caller's details page should open with their number and name in the toolbar. Today it probably does not.

In onDestroy, ContactFragment clears the static instance when it points to itself. This keeps a late server reply from moving the static state of the next contacts page. But once the contacts page is gone, other screens that probably still reach ContactFragment.instance lose it. That likely explains why the contact details from call history stop opening after the contacts tab has been visited. I need to confirm which call history path reads instance.

I will stop clearing instance in onDestroy. I will guard the next page at its own start instead: during setup, next to resetting the contact number and contactType, I set screenState back to TabFragment.State.START. A reply that reaches the old, still-referenced page can then still change the state, but any new page starts from START regardless. The onDestroy reset stays. A test should open the contacts tab, move to call history, tap Erin Evans, choose "view contact information", and expect the details to show "(212) 555-0113" with "Erin Evans" as the toolbar title.